The navigation helper extensions on NavController are written against a type called m_2 and calls named w, a and b. It is unclear what these mean, so the helpers are hard to read and maintain. They also cannot be given the standard NavDirections objects that the rest of the app probably uses. I want every helper, the destination-id lookup and each navigateIfNotCurrent overload, to take NavDirections and to read in plain Navigation library terms. Behaviour must not change: the same -1 fallback, the same lookup order, and the same skip when the app is already at the target destination.

Today getDirectionDestinationId takes an m_2 and returns currentDestination?.w(direction.a())?.b(), or -1 when any step is null. The resId overload of navigateIfNotCurrent looks up the id first on the current destination and then on graphOrNull. If it finds something, it compares currentDestination?.id against the result's b() and calls navigate only when the two differ. The three m_2 overloads do the same lookup keyed by navDirections.a(). They then call navigate with the directions alone, with navOptions, or with navExtras.

The problem is the vocabulary, not the logic. From how the calls are used, a() is probably the action id of a direction, w() probably resolves an action on a destination, and b() probably gives that action's destination id. Nothing in the names says so. The inline comments even have to explain the check as "equals b()". The public signatures also lock callers into m_2 when the natural argument is a NavDirections. I want the file written against NavDirections.actionId, NavDestination.getAction and NavAction.destinationId so that each line says what it does.

I could keep m_2 and add a thin adapter, or write NavDirections overloads beside the existing ones. That would leave two parallel sets of helpers and keep the unclear type in the public API. Swapping the parameter type and the member calls in place is smaller. It also leaves the control flow of each function exactly as it is: the elvis fallback from current destination to graph, the null check, and the id comparison. The comments about b() are updated to say destinationId. The m_2 import goes away, and the library NavDirections import comes in.

The edge cases stay the ones the code already handles, and I want to keep them. With no current destination, getDirectionDestinationId still gives -1, and so does an action id that getAction cannot resolve. In navigateIfNotCurrent, if neither the current destination nor graphOrNull resolves the action, nothing is navigated. That silent no-op is the point of these helpers, which exist to avoid IllegalArgumentException. When the current destination already has the target id, the call is skipped, so a repeated tap does not stack a duplicate. The library's getAction probably also walks up to parent graphs, which would make the graph fallback mostly redundant. I leave that fallback in place rather than change lookup semantics here.

Other code has to follow. Every caller that passes an m_2 into these helpers now needs to pass a NavDirections. Those call sites still need a look, since some may build m_2 values directly. I also need to check that navigate(navDirections), navigate(navDirections, navOptions) and navigate(navDirections, navExtras) resolve to the library's NavController overloads, now that the argument type is NavDirections. graphOrNull is used unchanged. The surrounding work in this change swaps unclear identifiers for readable library names in other places too, so this file fits that pattern.

Tests should pin down several behaviours. getDirectionDestinationId should return the action's destinationId when the action resolves. It should return -1 both when there is no current destination and when the action is unknown. For each NavDirections overload, a test should confirm that navigate is called when the target differs from the current destination and skipped when they match. Another should check that a graph-level action is found when the current destination lacks it, and that no navigation and no exception happen when neither resolves. Finally, navOptions and navExtras should reach navigate untouched.